The add-comment screen subscribes to changes in the view model's comment text and never unsubscribes. When the fragment's view is destroyed while the view model lives on, the old listener remains. It keeps the dead view alive and keeps firing into the stale binding. The listener should end together with the fragment's view.

Right now an anonymous Observable.OnPropertyChangedCallback is added to addCommentViewModel.comment. Each time the text changes it reads layAddCommentBinding.edtComment and calls addCommentListener.commentWatcher. Nothing keeps a reference to that callback, so it can never be removed. The view model probably outlives the fragment's view, for example across back-stack transitions. In that case the callback pins the old binding in memory. Once the view is recreated, a second callback also gets registered, and every change fires both of them, one against the stale view.

I'll store the callback in a nullable field as it is created, using `.also` so the registration call stays in one place. In onDestroyView I'll remove it from comment, clear the field, and then call super. onDestroyView is the right hook because it matches the view's lifetime better than onDestroy. Since the field is nullable, the teardown does nothing if the view is destroyed before the callback is registered. A test should rotate the screen or go to the back stack and return, then change the comment and confirm that commentWatcher fires exactly once, from the current binding.